ViewBuddyPicListener passes raw numeric resource IDs to its toasts, not named R.string references. These literals break silently whenever resources are regenerated or reordered. A wrong message may show, or it may crash. The calls should point to named string resources so they stay correct and readable.

In ViewBuddyPicListener, there are two branches where the target activity's class is VideoChatActivity2. One refuses to open a file and the other refuses to view a picture, and each shows a PadQQToast with a hard-coded integer ID, 2131493740 or 2131493742. Those numbers only hold as long as the generated R class never changes, and nothing in the source ties them to a string name. The fix is to swap each one for its named constant: R.string.video_no_open_file for the file case and R.string.video_no_view_pic for the picture case. The same literal-to-R cleanup is going into the chat adapter, the chat window and the message handlers.

I still need to check that both string names exist in the string resources. I also need to check that they carry the text the old IDs resolved to, so the messages users see stay the same. The control flow and the Toast.LENGTH_LONG duration stay untouched. A check should confirm that both constants resolve, and that each VideoChatActivity2 branch shows the expected message.